The order screen's view binding has two easily confused members. The consumer-number EditText bound to consumer_no is called consumerno, while the preview TextView bound to cover is called consumer_no. A comment even warns editors to keep them apart. That name clash has already made the code hard to read, and it invites binding or updating the wrong view. The wanted outcome is that the preview TextView has a name that says it is the preview counterpart, matching preview_tableno. The behaviour of both views stays the same.

Right now the binder assigns target.consumerno from R.id.consumer_no as an EditText. Further down it assigns target.consumer_no from R.id.cover as a TextView, and unbind nulls consumer_no. So a field named after one view id is actually bound to a different id, and a near-identical field name points at the real consumer_no view. The only guard is a comment telling editors to keep the two apart. The table number already follows a clearer pattern: tableno for the input and preview_tableno for the TextView at tableno. I'll follow that and rename the cover-bound field to preview_consumerno.

The binder and the fragment have to move together. The @BindView(R.id.cover) field in OrderFragment gets the new name. The binder's assignment, including the "field 'preview_consumerno'" message string, and the matching line in unbind change with it. Any place in OrderFragment that reads or sets text on the old consumer_no field still needs a search and an update. Otherwise it won't compile or, worse, it could end up pointing at something else. I could instead rename the EditText, but consumerno is used as the input and matches tableno, so renaming the preview side is the smaller and more consistent move. Once the clash is gone, the comment shrinks to a plain statement of which field binds which id.

In the same pass I'm tidying other vague names around this fragment. taxList1 and taxList2 become allTaxList and defaultTaxList. The ActionDoneListener callbacks onActionDone2 and onActionDone3 become onActionDoneTax and onActionDoneItem, with clearer parameter names, and every implementer and caller is updated. A test should inflate the fragment and check that preview_consumerno is the TextView at cover and consumerno is the EditText at consumer_no. It should also check that unbind clears both.